The redeem reward screen registers a listener on the view model's reward details, but it never unregisters it. The view model probably outlives the activity, for example across rotation. Each recreated activity then leaves a listener behind that still holds the old, destroyed activity and its window. That activity leaks, and the stale listener can still fire and try to resume a transition on a dead window. The listener should be released when the screen is destroyed.

In setupViewModelObserver, on Lollipop and above, the activity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().rewardDetails. When the property changes, the callback waits for the decor view's pre-draw and then calls supportStartPostponedEnterTransition. The callback is an inner object, so it captures the activity through window. Nothing keeps a reference to it, so it can never be removed, and if the view model survives configuration changes, old callbacks pile up. The view model's onCleared could probably clear callbacks instead, but the activity is the one registering, so it should pair the add with a remove.

I'll keep the callback in a nullable field, rewardDetailsCallback. In onDestroy, before super.onDestroy, I'll remove it from rewardDetails and null the field. The field stays null below Lollipop, so that path simply does nothing. I should check that getViewModel() is still usable in onDestroy. A test should recreate the activity and assert that rewardDetails ends up with only one live callback, and that changing the property after destroy does not reach the old activity.